Equality and null-parameter checks across the app go through an in-house helper, app.ui.util.Checks, that merely duplicates the standard Kotlin runtime intrinsics. We want all call sites to use the standard runtime's equivalents instead, so one fewer custom utility needs maintaining and behaviour is uniform.

Today CcpaManager finds the matching ProcessorNode by walking children.content up to children.size and comparing each node with taskNode through Checks.areEqual. The model classes use the same helper, including GrammarNote, SearchSuggestion, ContentBlock, WordOfTheDayContent and WebViewError. They call Checks.areEqual inside equals and Checks.checkNotNullParameter in constructors. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so the helper only duplicates it. I could keep Checks and have it delegate, but that still leaves a layer to maintain. Swapping each call site straight to Intrinsics is simpler.

Each swap is one-for-one, but it only keeps behaviour if Checks.areEqual is null-safe the way Intrinsics.areEqual is. I still need to read Checks to confirm that, including the case where both values are null. I also need to make sure the Kotlin stdlib is on this module's classpath. The import order changes along with the import itself. After every user has moved, I should search for any remaining references before deleting Checks. A test should confirm that the lookup in CcpaManager still selects the first matching node, and that equals in the model classes still treats null fields correctly.